The audio download helpers read two download-parameter fields under misleading names. The free-space threshold is read as `priority`, and the cover-download switch is read as `isEnabled`. The video path in DownloadManager reads the same settings as `optStoragePercentage()` and `coverImageEnabled`. Anyone reading or extending the audio download code cannot tell what these values mean. The download parameters should expose the minimum storage-space percentage and the cover-image switch under names that say what they are, and the audio and video paths should read them the same way.

In the audio download extensions, `downloadAudio` and `downloadAudioSourceNow` call `checkAvailableSpace(params.priority)` only when `params.priority > 0`. That check happens before any token or manifest is requested. `downloadAudioManifest` and `downloadAudioSourceNow` fetch the cover locally only when `params.isEnabled` is true. Otherwise they store the trimmed remote cover URI, and a missing cover becomes `Uri.EMPTY`. The names `priority` and `isEnabled` do not say that one is a storage-space percentage and the other is about cover images. The comment in `downloadAudioManifest` repeats the vague name too. The video branch of DownloadManager uses a third naming for the same two settings, `optStoragePercentage()` and `coverImageEnabled`.

I'm settling on `minStorageSpacePercentage` and `downloadCoverImage` as the property names and using them everywhere. That means the audio extensions here and the video path in DownloadManager, including its check that runs before the `VideoDownloadParams` type test. I'm renaming the accessors rather than adding aliases next to the old names, because keeping both would leave the same confusion in place. The parameter classes themselves, including `LegacyAudioSourceDownloadParams`, probably need their declarations updated. Any other readers of the old names still need a look across the project.

Behaviour has to stay exactly as it is. The space check still runs only for a value strictly greater than zero, and still runs first. The cover branch still falls back to `Uri.EMPTY`. The `if/else ?: Uri.EMPTY` expression in `downloadAudioManifest` keeps its current shape, with only the condition renamed. Tests should pin four things. A positive percentage with too little space must throw before any network request. A zero percentage must skip the check. With the cover switch off, the remote URI should be stored, or `Uri.EMPTY` when there is no cover. With it on, `downloadCoverImage` should be called.